In TwonkyTVListener, a subscribe followed quickly by an unSubscribe can leave the listener registered. Subscribe waits on a background thread for the media service to become ready, and only then registers the renderer status listener and sets isSubscribed. If unSubscribe runs while that wait is still going, the pending task later registers the listener and initialises a renderer context anyway. The listener then stays attached and reports itself subscribed after the caller asked it to stop. The background task can also spin forever if the service never becomes ready. Unsubscribe should win over any subscribe still in flight.

Right now subscribe submits a Runnable to a single-thread executor. It polls mmService.isReady() every 100 ms with no timeout and ignores interrupts. Once the service is ready and getRenderStatusAdapter() is non-null, it calls initRendererContext, registers statusListener and sets isSubscribed. unSubscribe runs on the caller's thread and unregisters, destroys the context and clears isSubscribed. Nothing links the two. An unSubscribe that lands before the service is ready finds nothing registered yet, and the background task registers afterwards. The same race can hit between the task's null check and its registration calls.

I want a way for unSubscribe to cancel whatever subscribe is pending, without reworking the executor. Keeping the Future and cancelling it would only interrupt the thread, and the sleep loop swallows interrupts, so that alone wouldn't stop it. I'll add a volatile generation counter instead. subscribe captures its value before submitting, and unSubscribe increments it. The wait loop exits as soon as the generation no longer matches. The registration runs only if the generation still matches when checked. The check and the registration have to be atomic with respect to unSubscribe's increment and unregister, so both paths synchronise on statusListener, which is final and private to this class. unSubscribe bumps the counter inside that block before touching the adapter. The result is that either the task registers first and unSubscribe then removes it, or unSubscribe bumps first and the task skips.

A subscribe after unSubscribe captures the new generation and works normally. Two subscribes without an unSubscribe in between share a generation, which keeps today's behaviour. A test should call subscribe while isReady() is false, then call unSubscribe, then make the service ready. It should assert that the listener is never registered, isSubscribed stays false, and the background task ends.